The promotions screen opened from the service detail screen has no top bar with a back arrow, so the only way out of it is the system back button. It should have its own toolbar with a navigation arrow that closes it and returns to the service detail. A test should lock this in so the screen cannot silently lose its way back.

Tapping `lytDetallePromocion` in `ActServiceDetailNewV3` starts `ActPromociones`, and the existing tests already drive that flow: they build the promotions activity from the next started intent and feed its result back. What the tests never check is how a user gets out of the screen with the on-screen UI. I want a test that opens the promotions activity and confirms it carries a layout toolbar with id `ap_toolbar`, and that tapping its navigation arrow finishes the activity. I also assert that `getSupportActionBar()` is null. That pins the design to a plain toolbar whose navigation click is handled directly, not one registered as the support action bar. The screen's theme and layout probably still need a look to make sure they fit that.

To reach the arrow I walk the toolbar's children and click every `ImageButton`. A Toolbar draws its navigation icon as an ImageButton, and I would rather not depend on a private field or a generated id. A side effect is that if the toolbar ever gains another image button, it gets clicked too. The check that matters is `isFinishing()` after the click, which shows the arrow really closes the screen. The test only needs `ViewGroup`, `ImageButton` and `assertNull` as new imports.